Calibration in AdaptiveEstimator has no effect. Inside update, the set of calibration samples (time, raw value, reference value) is always empty, so readings are never fitted to reference values. Samples should persist across calls and be reachable from outside so calibration data can be supplied.

Right now update, once it has accepted a finite, positive t, creates a fresh local ArrayList of CalibrationSample on every call. It then checks samples.isEmpty(), and that check is always true. Any branch that uses sampleIndex or fits calibrated against reference values therefore never runs, and nothing a caller could add survives between calls. The fix is to make samples a public final field next to slowTracker and fastTracker and drop the local. That matches how the class already exposes its other tuning state. I'm not adding a constructor argument or a setter: callers can fill the list directly, and final keeps the reference stable.

Edge cases: with an empty list, behaviour should stay the same as it is today. The non-finite or non-positive t path still returns NaN and records nothing. The empty check can't be skipped, because the list is now a field and may legitimately be empty. Tests should pin that a populated list changes the calibrated output and that an empty list leaves output unchanged. I still need to check whether update appends to samples itself, since growth across calls would then matter.